The single-shot live event class and every ViewModel and fragment that uses it are written against unclear one-letter names (p, q, g, j, m, a) instead of the standard lifecycle types and methods. This makes the event mechanism hard to read and review. Callers should be able to use the ordinary observe and setValue/postValue calls, and each value should still reach exactly one observer, as it does now.

Today SingleLiveEvent extends a type named p and overrides methods g, j and m. From what they do, these are probably observe, postValue and setValue. The observer wrapper is a raw anonymous q whose a(Object) casts to T before forwarding. The logic is sound. j and m set the shared AtomicBoolean pending before delegating, and each wrapper forwards only when compareAndSet(true, false) succeeds, so one observer consumes each value. The names themselves are the problem. I will move the class onto MutableLiveData, LifecycleOwner and Observer, and rename the overrides to observe, postValue and setValue. I will type the wrapper as Observer<T> with onChanged(T), which removes the unchecked cast, and add @NonNull to the observe parameters to match the base signature. I am only renaming, not redesigning. A wrapper-per-event type or a consumed flag on the value would change what every caller has to do.

Every call site must move in step. The ViewModels that call .m(...) on their result and error events switch to setValue. ValidateMailFragment's .g(...) becomes observe. Other callers probably exist and still need a look. Null values are still forwarded: PaymentViewModel posts null on connection and generic failures. A test should check three things. After setValue, only one of two registered observers receives the value. A value set before observe is delivered once. A later observer gets nothing after the value has been consumed.